The shared Context helper file mixes general utilities with intent and broadcast helpers: querying mail apps, sending the toast broadcast, and starting an activity with a fallback. The share-text helper also sits inside a large unrelated file. I want these helpers grouped in focused common places so sharing and launch code can be reused without depending on unrelated utilities. Behaviour must stay exactly the same.

Right now this file defines queryMailApps, which queries activities for a "mailto:" view intent with flags 0. It also defines sendToastBroadcast, which puts the res id and error flag extras on an intent restricted to our package, and startActivitySafely, which catches only ActivityNotFoundException and sends an error toast broadcast with the "toastIntentActionNoBrowser" action. These sit next to decodeRoute, sendAppBroadcast and showToast. Separately, shareText lives in a long file full of intro and course-model code, even though all it needs is queryMailApps and ShareBroadcastReceiver. I'll move the three intent helpers into small files in app.common and give shareText its own file, keeping every body identical, including the hard-coded 2131969696 id, whose meaning is unclear.

showToast stays here and still calls sendToastBroadcast. Depending on this file's package, it probably needs an import for that. Every caller of the moved functions, and of shareText, needs its imports checked. A test should confirm that the behaviour has not changed. sendToastBroadcast must set both extras and the package. startActivitySafely must swallow only ActivityNotFoundException. shareText with no mail apps must produce an empty replacement bundle, and it must launch nothing when completionHandler is null.